When a skill link points to a skill the server doesn't have, or the skill's description fails to load, the skill description sheet stays open with nothing in it. Show the usual server error instead, the same way the sheet's other failures do, and leave no sheet on screen.

Today the sheet fetches the skill description on the io scheduler, parses the "data" object and calls show on the main thread. The error branch only does printStackTrace. So for an unknown skill, such as a fixed_menu id the server rejects, or any failed load, the user gets an empty bottom sheet and no message. The sheet already has failHandler for its other failures, and it takes an error body string. The fix is to do the same here: pass it the HttpException's error body when there is one, or null otherwise, then call dismissAllowingStateLoss. I use the state-loss variant because the error may arrive after the host has saved its state.

The failure can also be a parse or network error with no response. I'm assuming failHandler copes with null and shows its generic retry toast, but that needs a check. The gift-code lookup keeps its own silent handling. A test should open hellobot://fixed_menu?fixed_menu=9999 and wait for two things: the common_server_toast_plz_retry toast, and no SkillDescriptionBottomSheet left among the fragments.